The quick reply list screen has no test. A test needs to click the settings icon in its title bar, which has no id to look it up by. The test helpers can find views by text but not by the image they show. Finding a view by its drawable today means copying a private tree walk from the message list test. Tests should be able to find such views in one shared place.

ViewTree walks a page's views depth first through `first` with a predicate. It can find views by exact text or a text prefix, and it can return the list row that holds a view. MessageListActivityTest has its own recursive moreAction. That method matches an ImageView whose drawable Robolectric's shadow reports as created from DrawableResources.moreIcon, and it recurses through ViewGroup children. The new quick reply list test needs the same kind of lookup to click the ic_quick_reply_settings icon in the title bar. I don't want to copy that walk a second time.

So I'll add an image lookup to ViewTree. It reuses `first` with a predicate that checks for an ImageView, guards against a null drawable before calling shadowOf, and compares getCreatedFromResId to the requested resource. Then moreAction becomes a one-line call to this lookup, and its now-unused ViewGroup and ImageView imports go away. The QuickReplyListActivity test should confirm three things: the icon is found and opens IMSettingDetailActivity, placeholders are left out of the list, and picking a reply hands back its index and text.